The photo screen passes its cache errors to its own one-off handler. Other screens are moving their flow handling onto one shared collector. I want the photo screen on that same path, so cache-error handling no longer depends on a separate, photo-only class.

Right now `CacheErrorCollector.run()` collects `fragment.viewModel.showCacheError` into `CacheErrorHandler(2, fragment)`, building a fresh handler whenever collection restarts. The book screen, the PDF reader, the home reload snackbar and product detail now pass `SwitchFlowCollector` a kind number and their screen (3, 4, 26, 23). So I build `SwitchFlowCollector(2, fragment)` here and keep kind 2. That way I don't invent a new number or keep a second class that does the same dispatch. I'll also update the KDoc so it names the new target. This file may need an import from `app.photo.flow`, depending on its package.

The risk is in behaviour. Kind 2 in the shared collector has to do what `CacheErrorHandler` did for `YLPhotoFragment`. That probably means showing the reload snackbar for a non-null error and skipping nulls, as the other cache-error launchers did. I still need to check that branch. I also need to check whether anything else uses `CacheErrorHandler` before removing it. A test should pin two things: a non-null error on the photo fragment shows the error snackbar, and a null error shows nothing.